The activities crash or misbehave on devices older than Android 13 because their in-app broadcast receivers are registered with a not-exported flag the platform does not know about there. Registration should work on every supported version and keep receivers not exported where the platform supports it.

In onResume, BaseNetActivity registers mReceiver for "brocast_data_callback" using the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. BaseActivity does the same for "brocast_keep_activity_front_change". The flag belongs to API 33. The flags overload itself only appeared in API 26, so on older releases this call probably fails at runtime, and its effect on versions in between is doubtful. I branch on Build.VERSION.SDK_INT >= 33. At 33 and up I keep the not-exported registration, and below that I fall back to the plain two-argument call. This file needs the android.os.Build import. BaseActivity gets the same guard, and its imports still need a look.

ContextCompat.registerReceiver would hide the version split. I don't know if the project already depends on a suitable androidx core, so an explicit check stays local and clear. The register-before-super.onResume and unregister-before-super.onPause pairing stays as it is. A test should run on a pre-33 and a 33+ device and confirm that both receivers register without throwing and still get the app's own broadcasts.